Our activities' JSON response handlers call toString() on values that are already Strings, because they come from getString("data"). The code still works, but the calls are noise and make readers wonder about the type. Drop these redundant conversions across the handlers. Behaviour must stay exactly the same.

In this activity, two response handlers read `Result` with `getBoolean` and `data` with `getString`. They then pass `msg.toString()` to `presenter.onImageUploaded`, `presenter.setTagSetting` or `showMsg`. `getString` already returns a String, and String's toString returns the same object, so the call does nothing. It also wrongly hints that `msg` might be some other type. Passing `msg` directly sends exactly the same value. The failure branch of the tag request still hides `binding.llTags`. If `getString` throws, the `JSONException` catch still handles it.

The same pattern turns up in the other lease, shop, store and goods activities. There `data`, `msg` or `result` goes into `showMsg`, into presenter calls, into `Gson.fromJson` (which has a String overload), and into an `equals` comparison. I'll clean them all at once so the code reads consistently. Before removing each call I'll check that its variable is really declared as String. No new test is needed, since behaviour can't change. A compile plus the existing handler paths, both success and failure, should be enough to confirm that.